The helper that mimics the one-slot upload screen posting a filled slot back to the car screen is private to the vehicle info test. OneSlotTest builds and posts the same event inline by hand. Both tests should share one definition, so the fake event cannot drift between them.

Today slotUploaded in the vehicle info test builds a JSONObject with recogPicPath and Locationpath. For slot 0 it also adds a plate and a describe. It posts this through EventBus under VechileInfoActivity.REQUEST_IMAGE_PATH. OneSlotTest repeats the post in a loop for slots 1 to 11, but without the plate and notes. If the event shape changes, one copy could be updated and the other missed. I'll move the helper into AppTestCase as a protected static method and have both tests call it. It is tempting to copy it into OneSlotTest, but that keeps the duplication. Slots above 0 still get no plate, so OneSlotTest's loop stays equivalent.

To keep AppTestCase's imports untouched, I'll fully qualify EventBus and VechileInfoActivity there. Then the EventBus import in the vehicle info test becomes unused and goes. I also drop an unused assertNull import in another test. A test should confirm the shared helper still fills slot 0 with the plate, and that OneSlotTest's submit flow behaves as before.